The match methods in the HelpScreen frame class, and likewise in Screen1's frame, return bare negative numbers such as -786431 through -786428 when an argument has the wrong type. Nobody can tell from those numbers that they mean "bad type" plus the position of the rejected argument. The doc comment on match4 also gets the ordering wrong: it says a bad third argument's code is one more than the fourth's, when it is one less. I want these codes written so their meaning is obvious, with the same values at run time, and the comment made accurate.

Today match1, match2 and match4 return hard-coded integers when a type check fails. In match1, selectors 4 and 5 return -786431 when the argument is not a Symbol. In match2, selectors 2, 3 and 6 return it when the first argument is not a Symbol. In match4, selector 13 checks its four arguments in order as Component, String, String and Object[], returning -786431, -786430, -786429 and -786428 for the first to fourth mismatch. The nearby comments explain the numbers in words, but the numbers themselves carry no meaning. The match4 doc comment says -786429 is "one more than" the fourth argument's code -786428, which is backwards.

These literals appear to be a fixed "no match, bad type" base with the 1-based argument index in the low bits. I'll express each one as NO_MATCH_BAD_TYPE | n, using the inherited constant rather than a new local one, so readers see the intent and stay in step with the rest of the call framework. I still need to confirm that NO_MATCH_BAD_TYPE is reachable from this class and that ORing it with 1 through 4 gives exactly the current literals. That holds only if its low bits are clear, which is probably the case given how the numbers step by one. I prefer | to + because it reads as "code with the argument index packed in". Where the low bits are zero the two give the same result, so callers see no change.

Nothing else in these methods changes. The order of the checks stays as it is. In match4, value1 and value2 are still written before a bad third argument is reported, and the comment keeps saying so. The comment text changes to name the constant and to say "one less than the code for the fourth". The Screen1 frame class uses the same literals for the same checks, so I'll update it the same way to keep the two forms consistent.

A test should pin down the numbers. It should check that match1 for selector 4 or 5 with a non-Symbol still returns the same value as before. It should check that match4 for selector 13 with a bad third argument returns NO_MATCH_BAD_TYPE | 3, and that this is one below the code for a bad fourth argument. It should also check that value1 and value2 are populated in that case, so the comment and the behaviour stay in agreement.